In the statistics panel, if I delete a row while deleted entries are shown, the removal is lost once I hide them again: the entry is still in the active history. Deletions should stick in whichever view they are made, and nothing should be duplicated into the deleted list.

When fshowDeleted is on, fDrawingHistory points to a freshly built combined list holding fHistoryClone followed by fDelHistoryClone. removeRow appends the entry at index to fDelHistoryClone and removes it from fDrawingHistory, which in that mode is only the temporary list. fHistoryClone keeps the entry, so switching back to the normal view brings it back. Worse, the entry has now been added to fDelHistoryClone a second time if it was already a deleted entry, or it sits in both lists if it was active. So the bug is not confined to the toggled-off view.

I keep the bounds check unchanged. I read the entry first and remove it from fDrawingHistory. When fDrawingHistory is fHistoryClone, the plain view, I add the entry to the deleted list as before. Otherwise I also try to remove it from fHistoryClone, and only if that succeeds do I add it to fDelHistoryClone. An entry that came from the deleted part is then simply dropped from the temporary list and is not added again.

I need to check that it is acceptable for such an entry to stay in fDelHistoryClone. fHistoryClone.remove uses equals, so if two entries compare equal, the first match goes. That deserves a look.

A test should delete an active row and then a deleted row while the deleted view is shown. After toggling back, it should check that the active row is gone from the history and that neither entry appears twice in the deleted list. I also update the comment at the toggle.